Two classes carry names that say nothing about what they do. `LoopopEngine$1` looks like a compiler-generated inner class, yet it is a public runnable that registers lifecycle callbacks and starts a service on the first start event in auto mode. `Handler4` is the shared click listener that picks an action by index. Callers and tests have to refer to these opaque names. Both classes should get descriptive names with unchanged behaviour, and every caller, including the click tests, should keep working.

`LoopopEngine$1` is a public top-level class whose constructor takes an `EngineContext` and an `Intent`. Its comment says it registers lifecycle callbacks that start the service described by the intent at the first start event in auto mode, then stop listening. The `$1` suffix is confusing because it suggests an anonymous class, and referencing it in a test import looks odd. `Handler4` is a `View.OnClickListener` that casts its target by `index`. The classes that construct it with indices 2 through 5 are `ReplyActivity`, `PapalPaymentActivity`, `FirebaseSignUpActivity` and `ControllerTask`. I'm renaming them `LoopopEngineAutoStart` and `ClickDispatcher`. I'm not changing the constructors, the fields or the index dispatch, because the goal is readability and not a redesign such as splitting the listener per action. While I'm in the resend branch, I'll replace the literal 8 and 0 visibilities with `View.GONE` and `View.VISIBLE` and pass `60L` directly. I'll also keep the note that the 60 seconds shown must match the 60000 ms countdown.

Every construction site and import has to follow the rename. In the test class, that means the `io.nn.lp` import, the `h4` helper and the engine auto-start test. Since the tests exercise the same paths as before, they should pin down that behaviour is preserved. The engine test registers exactly one observer and starts no service before auto mode is on, and each click index still performs its action. I should also grep for any remaining string or reflective references to the old names. Those would probably only show up at runtime.